On the quick-chat home, an anchor who taps start is put into the server's match queue, but she does not stay there. Once the screen has laid out and the match service's answer time has passed, she is no longer waiting, even though she never pressed stop. She should stay queued until she taps stop, or she gets no matches.

In MiQuickMatchFragment, the loaded match avatar (matchAvatarView) and the blurred backgroundImage are both added into binding.flBottom. That is probably the container that holds the bottom controls. Pushing full-size image views into it at runtime likely upsets that area once it lays out, so the waiting state gets torn down. I could patch around it by hiding or resizing the added views. But the cleaner fix is to give these decorative views their own host, backgroundContainer, that sits behind the controls. The layout needs that container added, and the rest of the fragment probably needs a look for other flBottom uses of this kind. The existing getParent() == null guard on the avatar stays as is.

The current test checks that the anchor lands on the quick-chat home, that start puts her into servers.services.matching, and that stop takes her out. It never lets time pass or forces a layout. Robolectric does not lay the window out by itself, so the bug slips through. The test should first idle about 5000 ms, past the match service's answer time. Then it should measure and lay out the decor view at a fixed 1080×1920 and assert that anchor.jid is still in matching. After that, stop should still remove her.